The profile footer's data binding is out of step with ProfileViewModel. Its binding code still reads several LiveData sources through accessors that no longer match the view model's current API, or that feed the wrong data into a slot. Its three click handlers also look up the profile through a stale accessor before casting to StaticProfilData. The footer should read each value from the source the view model now exposes for it, and the click handlers should get the current profile, so the footer builds and shows the correct state again.

In executeBindings, the footer pulls four LiveData values from the view model. Each one is guarded by its own dirty-flag mask: 0x182L, 0x184L, 0x190L and 0x1A0L. They currently go through getMutuallyLiveData, getProfileLiveData, getProfileDetailsLiveData and getPhotosLiveData. The click dispatcher's cases 1, 2 and 3 each call getProfileStateLiveData and then cast its value to StaticProfilData. Those accessors have drifted from what ProfileViewModel offers today. The view model's getProfileLiveData already returns LiveData<StaticProfilData>. That is exactly what the click handlers cast to, so they should use it.

For the four bound values, I am remapping each slot to its proper source. The mutual slot reads getProviderLiveData, and the event slot reads getEventLiveData. The details slot reads getHasStream, and the photos slot reads a gender stream. Nothing on the view model exposes gender as LiveData yet, so I am adding getGenderLiveData there as profileLiveData mapped to its gender field. I want it derived from the profile rather than held as separate state, so it cannot disagree with the profile.

The binding is Java, and hasStream and photoFlowWrapper are internal Kotlin properties. Java cannot cleanly reach internal members by their plain getter names, so I am making both public. That lets getHasStream() and the existing getPhotoFlowWrapper() calls in cases 2 and 3 resolve. Two other accessors still need a look: I should confirm that getProviderLiveData and getEventLiveData exist on the view model with the expected types. I am leaving the dirty-flag masks alone. The slots keep their positions and only their sources change. The local names, such as detailsData and photosData, no longer describe their contents, but renaming them is cosmetic. One more thing needs checking: hasStream is LiveData<Any?>, so whatever consumes detailsData must tolerate that value type.

The null guards stay as they are. The view model is checked before each fetch, and each LiveData is checked before getValue, so a missing view model still yields null data rather than a crash. A test should bind the footer to a real ProfileViewModel and check that each observed slot receives the expected stream. It should also fire click ids 1 to 3 and confirm that the handlers receive the StaticProfilData currently held in the profile LiveData.